TopicDetailActivity no longer fits the interfaces it depends on. The callback it overrides when the topic comes in, and the way it asks for the signed-in user's id, have both been renamed elsewhere. It needs to line up with the current names so the screen builds again. The toolbar and create-button behaviour should stay the same.

Right now TopicDetailActivity overrides onTopicLoaded(topicFragment). That override binds the toolbar and caches a TopicData for showCreateMenu. It also decides whether fabCreate shows, based on getCurrentUserProvider().currentUserId(), and it hides the button when that id is null or when topicFragment.status is TopicStatusEnum.removed. The code around it is going through renames, such as the listener callbacks in the comment and paragraph views. So the topic callback is now probably onTopicChanged, and the user provider is probably a currentUserProvider property that exposes getCurrentUserId().

I'll only rename and won't change the logic. The user id still serves only as a non-null flag, so the signed-out case and the removed-topic case should both keep the FAB gone. One thing to check is meaning. "Changed" may fire more than once, for example after a refresh, so toolbar binding and TopicData caching need to be safe to repeat. A test should check FAB visibility for three cases: signed-out, removed topic, and signed-in on a normal topic.